FormView's file-picker callback handles the picked document through an opaque result type, g.a_2, and calls its unnamed accessor a() to get the returned intent. That makes the upload path hard to read and to maintain. The picker result should use the standard AndroidX activity result type, with its named accessors.

Right now the picker intent in FormView goes out through BaseActivity.launchForResult. The lambda casts the result to g.a_2 and passes it to onFileChosen, which hands it to handleActivityResult. There, a() yields the Intent, and from it the selected Uri. Nobody reading this can tell what a() means without looking up the class. Other screens are moving their handlers to androidx.activity.result.ActivityResult, with getData() and getResultCode(). I want FormView to match them, so the callback type is the same everywhere. I'm switching the cast, both parameter types and the accessor call, and bringing in the ActivityResult import if it isn't there yet.

Behaviour should not change. A null intent or a null Uri still does nothing. Document type 1 is still uploaded first, and any other type is still attached with its URI string as the URL. This handler never reads the result code, so a cancelled pick is caught only by the null checks, and that stays as it is.

I still need to check that launchForResult really delivers an ActivityResult, because otherwise the cast fails at runtime. A test should confirm that a null intent and a null Uri are both ignored, and that each document type takes the right branch.